The delay-repay claim screen's presenter no longer matches the fragment it drives. The fragment's views now have different names: the icon, the compensation notice, the submission info text, the legal info text and the submit progress bar. The presenter still uses the old names, so it does not build. The presenter needs to use the current names, and the screen must look and behave exactly as it does today.

When `showClaimInfo` runs inside `with(view as DelayRepayClaimFragment)`, it sets the icon image, shows or hides the compensation notice, fills in or hides the submission info text, resets the submit button, and toggles the submission button and the legal notice. `resetSubmitButton` hides the progress spinner, enables the button again and sets the default label back. The fragment's properties are now called `iconImage`, `compensationNoticeText`, `submissionInfoText`, `legalInfoText` and `submitProgress`. Every reference to the old names fails to resolve. The same kind of renaming is happening in nearby code, such as `v2Info` taking the place of `liveInfoModel` in the submit listener and the confirmation fragment. This file is one part of that wider rename.

The fix is to rename only. I could add alias properties on the fragment so the old names keep working, but that would leave two names for each view. The right approach is to point the presenter at the new names. `submissionButton` keeps its name. The visibility logic, the order of calls, and resetting before the button visibility is decided all stay the same. Any other code that uses the old fragment property names probably still needs a look. A test should confirm that each model flag still maps to VISIBLE or GONE on the renamed views, and that `resetSubmitButton` still hides `submitProgress` and puts the button label back.